On a phone whose language uses a comma as the decimal separator, such as German, the HTTP test writes sizes and speeds like "1,43". Those values are later parsed back as numbers and also go into comma-separated reports, so the upload result breaks. Separately, when no run completes, the final KPI summary is missing. That happens when a download has no local.txt to fall back on, or when the user stops during the wait before the first run. Sizes and speeds should always use a dot, and the final KPI should always be reported, with zeros when nothing ran.

The activity builds its DecimalFormat instances (df, dfOneZero, df33) from the default locale. SpeedTestThread also creates a fresh DecimalFormat("#.##") for the current speed. Under Locale.GERMANY these produce commas, and Double.parseDouble and the comma-separated report both choke on that. Separately, the comment in SpeedTestThread admits that delayAverage, testSuccess and speedCurrent, which feed the final summary, are only set once a run reaches getMessage. With no run they stay null, so obtainFinalKPI has nothing to build from.

I'll pin the formats to DecimalFormatSymbols for Locale.US, not parse with the default locale. The output also lands in the report, where a comma would split a field. The speed display reuses df33 so there is one definition. At the end of run(), if buadDialogContent is still null, I call getMessage once with zeros so the summary is always filled. While there, I'll fix several things. The ipAddr check uses && where it needs ||. fileURL can be null before the endsWith check. The stop-time size correction multiplies by 1024*1024 even for uploads, whose size is already in MB.

The tests should pin all three cases. For the locale case, the test sets the default to Germany and uploads a 1,500,000-byte file with two threads. It expects "100%" and a size of exactly "2.86", twice the 1.43 MB the comment gives. The test changes the JVM default locale, so I need to check that the test setup restores it for later tests. For the missing local.txt case, it asks getCtpHTTPUrl for none.bin and expects "0%", code "2104", and a final KPI starting "0(MB)$0.0(Mbps)$". For stopping during waittimer_beforetest, it expects no rows and a final KPI starting "0(MB)$0.0(Mbps)$0(ms)$0(%)$".